The Robolectric test packages each carry their own copy of the same screen steps: opening the main screen and waiting for it to settle, tapping a bottom tab, clicking a view and letting the replies arrive, and building the screen an activity just started. The browsing helpers, the buying helpers and the account test each have their own version, and they differ slightly. I want one shared set of these steps that every test uses, so they cannot drift apart.

At the moment the search test gets its main screen, clicks and follow-on screens from the package-private Browse helper. That helper's main, tab, click and follow duplicate what Buy defines. OtherFragmentTest has a third click, which idles the main looper instead of calling Mall.settle, and it builds its mine tab by hand. The copies are already drifting: the Buy tab comment lists only some tabs, and the click comments are worded differently. Because each copy is package-private, it cannot simply be reused across packages. The test-wide Mall class already holds settle and post, and every package already imports it, so it is the natural home. Moving the four steps there as static methods lets all tests call one version, and it is better than making Browse public and pulling the buying and account tests into it.

In this file, every Browse.main, Browse.click and Browse.follow call becomes the Mall equivalent. The View import is unused here and can go. Browse keeps the helpers that really are about browsing, such as names and started, and Buy keeps goods, confirm and find, now built on the Mall steps. The behaviour of the search test must not change: the recent-search tags should still reorder when a tag is tapped, persist across a fresh TypeActivity, and clear when the bin is tapped. The existing assertions pin this down, so they should still pass unchanged against the shared helpers.